In the bowling scorecard view, a caught-at slot that is hidden because the list is too short stays hidden for good. A later update with a longer list fills that slot, but the user never sees it. The slot should reappear whenever a later update gives it a value.

setCaughtAt takes a 1-based index. When the index is within the list size it reads element index minus one and fills the LabeledInningValue. A null element still counts and is shown as a null value. When the index is past the end, the view is hidden, and the doc comment says nothing in the class makes it visible again. The view is probably reused across updates. So after one short list hides a slot, a later longer list writes a value into a view that stays invisible.

The fix is to set the view to View.VISIBLE at the start of the in-range branch, before any element is read. That way both the non-null and the null-element paths show it. Putting it only in the non-null path would leave a null element's slot hidden. Visibility then depends only on the current call, so no extra state is needed, and the doc comment needs updating to match. A test should call setCaughtAt with a short list, then a longer one, and check the slot is visible in both the non-null and null-element cases. It should also check that a shorter list still hides the slot.